The usercenter test base class still registers a "quickPlay" implementation through ServiceTransfer during setup, even though quick play is no longer wired up that way. The setup should only configure the services the tests actually rely on, so the test base compiles and stays in step with the app.

In the setup of UsercenterTest, the code resets the userCenter field on BusinessTransfer, sets the userCenter implementation, and then registers two service implementations: "quickPlay" through ServiceTransfer and "throwingscreenservice" through ZgxtServiceTransfer. The quickPlay registration, pointing at QuickPlayImpl, is probably left over from a service that has been dropped or moved. Keeping it either breaks the build, if ServiceTransfer or that registration path no longer exists, or quietly sets up something no test uses. The ServiceTransfer import exists only for this one call, so once the call is gone the import should go too.

I keep the ZgxtServiceTransfer registration for the throwing-screen service and the BusinessTransfer reset exactly as they are, because they are still needed. Other tests or production code may still refer to QuickPlayImpl or ServiceTransfer. That needs a separate look, but it does not affect this setup. The check here is simple: the usercenter test subclasses should still compile and pass without the quickPlay registration.